The generated-style repository factories, such as the one that builds PhotoRepo, are typed against two unclear names, d_2 and K_2. d_2 is used both as the interface the factory implements and as the type of every dependency provider. K_2 stands where the I/O dispatcher goes. Readers cannot tell what these are, and IDE navigation leads nowhere useful. The factories should refer to the standard dependency-injection factory and provider interfaces and to the coroutine dispatcher type directly. Construction and behaviour must stay exactly as they are.

Today PhotoRepo_Factory implements d_2 and holds five fields of type d_2: local data source, remote data source, comment local data source, ioDispatcher and blocklist repository. The constructor and the static create take the same five d_2 parameters in that order. get() calls get() on each field, casts each result to the concrete type, and passes them to newInstance. The dispatcher is cast to K_2, and newInstance declares its ioDispatcher parameter as K_2. Nothing about d_2 or K_2 says what role they play. I have to infer it from usage. d_2 has a get() and is implemented by a factory, so it acts as both the factory contract and the provider contract. K_2 is whatever PhotoRepo expects as its dispatcher.

The fix is to name the real types. The class implements dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The dispatcher cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. Splitting the single d_2 into Factory for the class and Provider for the inputs matches how the code uses it. Because Dagger's Factory probably extends Provider, one factory can still be passed as another's input. That needs a check against the Dagger version in use.

I'm keeping the raw, non-generic types rather than adding type parameters, even though the casts in get() practically invite them. Adding generics would change every call site that builds these factories, and it would make the casts redundant. That is a larger change than a rename. I also keep the long doc comment's warning accurate. The five parameters still share one type, so a swapped argument still compiles and only fails with a ClassCastException on the first get(). That remains true after the rename, so the comment stays as it is.

The same rename has to happen across the sibling factories, including AttendeesRepo_Factory, LegacyAccountRepo_Factory and MeetingInvitationRepo_Factory, plus any others that use d_2 or K_2. Comments that mention d_2 by name should say Provider instead. Callers of create probably sit in generated component or module code, and they need a look to confirm they pass Provider instances. I should also confirm that the PhotoRepo constructor really takes a CoroutineDispatcher in fourth position, because newInstance passes ioDispatcher straight through. If the project depends on dagger, javax.inject and kotlinx.coroutines through different artifacts, the build files may need a check too.

A test should build PhotoRepo_Factory through create with five providers returning stub objects of the right types. It should check that get() returns a fresh PhotoRepo on each call and that each dependency lands in the right slot. A second case should pass the dispatcher and blocklist providers swapped. It should assert that this compiles but throws ClassCastException from get(), which pins the argument order the comment documents. The main guard beyond that is a clean compile across all the touched factories.